The tracker's public fields have names that don't match what they hold. `stamp` is the radio technology, `signalStrength` is the network type, `signalLevel` is the call state, `signalQuality` is the data state and `enabled` is the roaming flag. Anyone reading the tracker, the tracer or the tests is misled. The fields should be named after what they actually hold, and that naming should be used consistently wherever they are used.

At present `CellTracker` exposes `stamp`, `signalStrength`, `signalLevel`, `signalQuality` and `enabled`. `MeasurementTracer` fills them from `onCellLocationChanged` (the network type and the radio type derived from it), `onCallStateChanged`, `onDataConnectionStateChanged` and `onServiceStateChanged` (the roaming flag). The names suggest signal measurements, but they carry radio type, network type, call state, data state and roaming. I'm renaming them to `radioType`, `networkType`, `callState`, `dataState` and `roaming`. Renaming is better than adding comments, because every read site, such as `applyMode(signalLevel, signalQuality)`, currently looks wrong at the call. For the same reason `CellState.setNetworkType` becomes `setTechnology`, and the parameters of `applyMode` match the new field names.

This is a pure rename. The Integer.MAX_VALUE "unknown" defaults and all the logic stay as they are. This test assigns `tracker.stamp` directly, so it has to switch to `tracker.radioType`. Its assertions should still show that GSM, UMTS and LTE produce different cell keys, and that a missing LAC leaves no current cell.